When a driver closes a business or long-distance order by hand on the settlement screen, the start and end field values are saved as both the addresses and the times. A business order's addresses end up holding times, and a long-distance order's start and end times end up holding addresses. Each order type should save only what its fields actually contain, so order records stay correct.

Right now the submit call passes the local departure and destination texts twice: once as departure/destination and again as start_time/end_time. For order type "2" those texts are picked times, so the order's real addresses get overwritten. For type "3" they are addresses, so the time columns get address text. The field texts are simply being used for both meanings.

I'll branch on order_type. For "3", the field texts go out as departure/destination and the times go out empty. For "2", the field texts go out as start_time/end_time, and the addresses come from the activity's own departure and destination fields, which probably hold what the arrival intent passed in. Any other type gets the activity's addresses and empty times. A test should check that a closed business order keeps its original departure and stores the begun time in start_time, and that a closed long-distance order saves the typed destination and leaves start_time unset.